Loading the client message types fails because the embedded descriptor data is inconsistent. The declared package name does not match the `net.tordavan.travel.server.proto` names used for type references and the Java package option. Several length prefixes also do not fit the strings they cover. The library cannot parse or link that descriptor, so any use of `Client`, `ClientRequest` or `ClientResponse` fails when the class initialises. The same kind of breakage appears in the message and friend protocol classes. Each of these descriptors should load cleanly, and every message should build, serialize and parse back equal.

The static initializer of ClientProto joins a serialized FileDescriptorProto from string literals and hands it, with the response dependency, to the library's assigner. The file's package field still reads net.loopu.travel.server.proto with a length byte of 29. The field types in ClientRequest and ClientResponse, and the java_package option, name net.tordavan.travel.server.proto. Their length prefixes (`%`, `'`, the `\037`/`\035` pair) are sized for the shorter name, and so are the enclosing message lengths `F` and `r`. So either the bytes no longer line up and parsing fails, or, where they do line up, `.net.tordavan...` references cannot resolve against a file declared in the loopu package. Either way the class fails to initialise.

I'll make the package net.tordavan.travel.server.proto and recompute every prefix by hand. The name is 32 bytes, so its prefix becomes a space. `.net.tordavan.travel.server.proto.Client` is 40 bytes, so `(`. The Response reference is 42 bytes, so `*`. Each field entry that holds such a reference grows by 3, and so do the ClientRequest and ClientResponse message lengths, to `I` and `u`. The options block grows by 3 to `"`, with its inner prefix a space. The Client message's own length of `\212\002` stays, since none of its bytes change. The shift from `\010`/`\014` to `\b`/`\f` gives the same byte values and is only cosmetic. I'm not keeping loopu and rewriting the references to match it, because the sibling classes, the java_package option and probably the response dependency all use tordavan. Whether ResponseProto itself declares net.tordavan still needs a look.

The same correction is needed in TravelProto and FriendProto. Both have the same short package prefix, short reference prefixes and stale message lengths. Both also have net.loopu left in some type references or java_package options. In FriendProto the accounts field refers to Account, whose dependency file also needs a check. None of this changes the message order, which must still match the indices the assigner reads.

A test should go through every concrete generated message class in the package and fill all fields with non-default values, including nested messages, repeated entries and the last enum value. It should then serialize and parse back, and assert the result is equal. That forces each static initializer to run, so a wrong length byte or an unresolved package shows up at once rather than in the running app.